The game-length timeout of 25000 ms appears twice: once as a private constant in the activity test and once as a bare literal in the shared test start helper. The value should be defined in one place. Both the activity tests and the helper's idle wait should use it, so they cannot drift apart.

Right now FaceCompareActivityTest keeps its own private GAME_MS of 25000, with a note that a whole game takes at most 3000 + 19 * 800 ms. FaceCompareStart has its own wait for the conclusion layout to become visible, and it passes 25000 straight to idleUntil. If someone changes the game's timing and updates only one of them, the other waits too little or too long. I'll move the constant into FaceCompareStart as a package-private static, keep the comment, and add that the margin leaves room for the host. The helper's wait will use it, and the activity test will use it through a static import.

Putting the constant in the helper fits better than making it public on the test class, because the test already statically imports idleUntil, launch and shownId from there. I also plan to remove the imports that look unused: assertArrayEquals, assertNotNull and SystemClock. I should check that no remaining test in the file still refers to them. There is no new behaviour to test. The existing tests just need to compile and pass with the shared value.